The feedback screen has fallen behind the shared UI components that other screens already use. The snackbar effect and top app bar now take differently named parameters, and the empty card no longer wants a caller-supplied icon and strings. The screen needs to build against those components again and look like its siblings. While it is being touched, a head refresh over an already loaded list should show a slim progress bar instead of a full loading card. The end of a non-empty list should get plain bottom padding in place of the old ending cell.

Right now the screen passes snackbarState and onDismissSnackbar to SnackbarEffect, and onClickNavigationIcon to BbTopAppBar. The sibling screens being brought up to date in the same sweep use state/onDismiss and onNavigationClick, so the shared signatures have moved. Those call sites need the new names, and the values stay the same: actionState.snackbarState, the remembered dismiss lambda, and the navigation callback. This is a rename and nothing in the behaviour changes.

The head-loading item is the real design question. When actionState.listHeadLoading is true, the screen puts an item keyed "loading" above the list. That item draws LoadingCard with a hard-coded LoadingState.Loading(1), whatever the list's own loadingState is. The existing comment says so. A card-sized placeholder above content that is already loaded pushes every row down and then pulls them back up when the refresh ends. A full-width LinearProgressIndicator is thin, it signals that work is in progress without showing the wrong state, and it needs no fake LoadingState. I keep the "loading" key so it stays distinct from feedback ids and from "end_spacer". LoadingCard is probably still used further down for the list's own loading and error state, so its import stays.

At the tail, the empty branch called EmptyCard with Icons.Default.Search and two string resources. The contribute log screen now calls EmptyCard() bare, so I do the same and let the component supply its own default look. That makes the Icons and Search imports unused. For the non-empty branch I use a fixed 80.dp full-width Spacer in place of EndingCell. This keeps the last row clear of whatever sits over the bottom of the screen. Both branches still use the key "end_spacer", which is fine because only one is ever emitted.

Other changes follow from this. I add imports for Spacer, height and LinearProgressIndicator, and I drop EndingCell, Icons and Search. I should confirm that dp and Modifier are already imported in this file. The list_load_empty_title and list_empty_refresh_manually strings may now be unused here, and EndingCell may have no callers left. Both need a look before anyone deletes them.

A test should pin down several things:
- With listHeadLoading true, a progress indicator sits at the top and no loading card appears there.
- With a successful empty list, the default empty card shows.
- With a non-empty list, the last item is the spacer and no ending cell appears.
- Dismissing a snackbar still calls onDismissSnackbar.
- The navigation icon still triggers its callback.